The feedback screen, where users attach up to nine photos or one video to a report, calls its image picker, size helper and result callback through short, unclear names such as `b1_2.b`, `.p`, `.m1` and `.E0`. It also imports `ListCallback`, `picture.PictureMimeType` and `DeviceChecker`, none of which match the public API of the PictureSelector and utilcode libraries the project uses. Because of this the screen cannot be reliably built or maintained against those libraries. The screen should pick, preview and return media through the libraries' real API, with the same limits and behaviour it has today.

Today the activity sets the grid spacing with `b1_2.b(8f)`. It opens the external preview with a chain of one- and two-letter calls ending in `.E0(position, data)`. It builds the gallery and camera pickers from roughly thirty calls like `.x0(9)`, `.U0(2)`, `.s(90)` and `.B0(100)`. Results come back through `AdapterRefreshCallback`, which implements `ListCallback<LocalMedia>` and overrides `onSuccess`. None of these names are what PictureSelector or utilcode expose, so the code depends on classes and methods whose meaning I can only infer from their arguments and position. The same thing is happening in other screens, which are moving to `SizeUtils`, `BarUtils`, `ScreenUtils` and `setList`. So the fix is to move each call to its real library name, not to keep thin local aliases.

I go through the builder chains one call at a time and match each to the library method with the same argument shape and intent. `.l` and `.k` differ only between the two chains, so they become `openGallery` and `openCamera`. `.E` is the image engine, `.x0/.z0/.y0` are max, min and max-video select counts, `.G(4)` is the span count, and `.U0(2)` is multiple selection mode. `.S0` passes the current adapter data as the selection, and `.s(90)` and `.B0(100)` are crop quality and minimum compress size. The boolean flags map to their named counterparts: `isCamera(false)`, `isEnableCrop(false)`, `isCompress(true)`, `isGif(false)`, `isOpenClickSound(false)`, and so on. Both chains must stay identical apart from the open call, as they are now. The preview chain becomes `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload`, `imageEngine` and `openExternalPreview`.

The one call whose meaning I can't read off directly is `.i(!DeviceChecker.isAvailable())`. By its position in the chain it is the Android Q video width/height flag. I'm replacing the device check with `!SdkVersionUtils.checkedAndroid_Q()`, which is probably what it was testing. That is still an inference, so I want to confirm on a pre-Q device and on a Q-or-later device that video dimensions come out right.

`PictureMimeType` moves to the library's `config` package, and the callback base becomes `OnResultCallbackListener<LocalMedia>` with `onResult` in place of `onSuccess`. Both anonymous subclasses, one in the gallery chain and one in the camera chain, must rename their override and their `super` call together with the parent class, or they won't compile. I also need to check whether `OnResultCallbackListener` declares `onCancel`, and if so whether `AdapterRefreshCallback` already provides it. Otherwise the open class won't compile.

Edge cases hold as they are. The adapter reference is still held weakly, so a refresh after the adapter is gone is skipped. The subclasses still dereference `result` with `!!` right after calling `super`, and that part of their behaviour doesn't change. Grid spacing switches to `SizeUtils.dp2px(8f)`, which should give the same pixel value as before if `b1_2.b` was indeed the dp-to-px conversion.

A test should pin down that opening the gallery and the camera both allow at most nine items, with at most one video. It should also check that already-selected media reappear as selected, that returning from the picker refreshes the grid through the weak adapter, and that tapping a thumbnail opens the preview at the tapped position with download disabled. A build against the released library versions is the first gate.